Code across the app uses the unclear reference e0.p.j.a_4 wherever it needs an empty list, such as the empty-query search result. Readers cannot tell what that value is. Every such site should use the standard Kotlin empty list under its readable name, and behaviour should not change.

In SearchActionMapper, an empty query skips the cart lookup and at once emits a Found result wrapping e0.p.j.a_4. Any other query, including one of only spaces, goes through CartConfigMapper, ReadyTimeZoneMapper and MenuItemSearchFunction. Both branches are then put on the io scheduler. The only problem is the name. e0.p.j.a_4 is used as "the empty list" in many places: view-state defaults, null-to-empty mappers, error results and the DI module. A reader has to guess what it means. I am switching each use to kotlin.collections.EmptyList.INSTANCE rather than java.util.Collections.emptyList(). That keeps the same kind of singleton, and equality checks and downstream code should stay the same.

The empty-query branch and the check query.length() == 0 stay as they are. Several files must change together, and some comments still name e0.p.j.a_4 and probably need updating. Where a variable is declared with the old type, as in DeviceInfoModule, its declared type has to change too. TaldaZoViewState also needs its import changed. A test should check that an empty query emits Found with an empty list and does not touch the cart.